The metadata base class still reads its dialect and its catalog/schema support flags through the old connection accessors and capability enum. The provider options now carry these settings, and the support flags need to come from there. One of them, "supports only catalog or schema", has no provider option yet and needs one.

Right now the AbstractDbMetaData constructor takes its dialect from connectionInfo.getDialect(). Then initialize() reads three booleans through getCapability with Capability values, each defaulting to false: multiple catalogs, multiple schemas, and only catalog or schema. Those booleans decide whether defaultCatalog and defaultSchema get filled in from the connection. The connection object is moving to a transport plus a generic option lookup, so these calls have to move with it. Otherwise this class keeps depending on an API that is being retired.

I'll take the dialect from getTransport() and read the flags with getBooleanOption on ProviderOption, keeping the false defaults so a provider that sets nothing behaves as it does today. ProviderOption already has SupportsMultipleCatalogs and SupportsMultipleSchemas but no SupportsOnlyCatalogOrSchema, so I add that constant to the enum. I still need to check that getTransport() returns something assignable to the dialect field, and whether other callers of getCapability or getDialect need the same move. A test should check that when no option is set, defaultCatalog and defaultSchema are taken from the connection, and that setting each option changes that behaviour as before.